The native-ad RecyclerView adapter has three problems. An ad frequency of 1 is accepted even though it cannot give a sensible layout. When a loaded ad arrives late, it can be drawn into the wrong view holder. The diff callback reports a non-null change payload for header and bottom rows. Bad configuration should fail fast, and late ads should land in the row still on screen.

In the async ad-load callback, the code looks up `cachedAdViewHolder` to check whether the holder for that position is still showing. It then calls `showAd` on `adViewHolder`, the holder captured when the load began. That holder may since have been recycled for another position, so the ad could end up in the wrong row. The null check on `cachedAdViewHolder` was clearly meant to guard it, so the call belongs on `cachedAdViewHolder`. Otherwise the code falls back to `notifyItemChanged(position)`. In `getChangePayload`, header and bottom positions return `false`. That is a non-null Object, so RecyclerView treats it as a partial-bind payload instead of no payload. Returning `null` gives the default full-change behaviour.

For validation, when `adFrequency > 0` the constructor already checks `firstAdPosition`. I am adding a rejection of `adFrequency == 1` with an `IllegalArgumentException`, before that check. A frequency of 1 is probably meant to interleave ads with content, and it likely breaks the index maths. Tests should cover: the constructor throws for frequency 1 and accepts 2; a late ad fills the currently bound holder; and header and bottom diff payloads are null.